Calling `resizeResourceBitmap()` on a `BitmapDrawable` without a width or height draws straight onto that drawable's own bitmap. The drawable can be shared, for example a cached resource, so the caller's drawing corrupts it elsewhere, or the call fails when the bitmap is immutable. The caller should get an independent bitmap and leave the source unchanged.

In `Drawable?.resizeResourceBitmap`, when the drawable is a `BitmapDrawable` with a non-null bitmap and both `width` and `height` are 0, the function hands back `this.bitmap` itself. The code after that then draws into it. Bitmaps loaded from resources are often immutable, so drawing into one can throw. Even when it is mutable, it probably belongs to a drawable that others share, and the drawing shows up wherever that drawable appears. The sized branch avoids the problem whenever the requested size differs from the source, because `Bitmap.createScaledBitmap` then makes a new bitmap.

The fix is to return `this.bitmap.copy(config, true)` in the no-size case, so the result is a mutable bitmap of its own. Scaling to the bitmap's own dimensions would not help, because `createScaledBitmap` may return the same instance when the size does not change. `config` can be null, for example with unusual formats, so I fall back to `Bitmap.Config.ARGB_8888`. The copy costs an extra allocation, which is acceptable. A test should check that in the zero-size case the returned bitmap is a different instance from the source, is mutable, and that the source pixels are unchanged after the call.